The ringer-mode check in the timer's broadcast receiver compares against a bare number, 0, and needs a comment to say what that means. It should name Android's silent-mode constant instead, so readers can see at a glance which mode counts as silent. Behaviour stays the same: vibrate is still not silent.

When the receiver gets a RINGER_MODE_CHANGED_ACTION broadcast, it reads the ringer mode from service.audioManager. It sets service.ringerSilent to true when the mode equals the literal 0, and a comment explains that 0 is RINGER_MODE_SILENT. The logic is right, but the magic number leans on that comment. AudioManager already has RINGER_MODE_SILENT, so I compare against that. The comment can then keep only the part the code cannot say on its own: vibrate mode counts as not silent.

I could have kept the literal and improved the comment, but the platform constant says more and cannot drift away from the value. Because RINGER_MODE_SILENT is 0, behaviour does not change. Silent mode still sets ringerSilent, and the vibrate and normal modes take the other branch. The branch body, including the toast condition, stays as it is. It is probably worth checking whether other spots compare ringer modes or timer states against raw numbers. A test should check that silent mode sets ringerSilent and that vibrate mode does not.